The table and body reader does not build against the current parser classes. It still uses old names for things on the shared builder: the paragraph counter, the header and footer row tables, the twips-wrapping helper, the table style lookup, the section parser and the WordML docPr parser. It also uses old names for the "set" flags on the cell text style and for the text direction on the shape reference. Until these references match what the builder and the style classes now provide, the import path cannot compile, and DOCX/WordML documents with tables, sections and headers cannot be opened.

The reader talks to its builder, the style parser, through protected fields and helpers. In the parser, header and footer content is kept in `headerTable` and `footerTable`, both `Vector<Element[]>`, and its own section handling is done by `parseSection`. The reader still asks for `headerRows`, `footerRows`, `paraCount`, `wrapTwips`, `getStyleIndex`, `parseSectionProperties` and `parseDocPr`. The cell style code writes `wrapTextSet` and `textDirectionSet`, and the cell text writer reads `shapeRef.direction`. None of these match the names the other classes now use, so the fix is to point each reference at the current member without changing what the code does.

Most of the renames are one-to-one: `headerTable`, `footerTable`, `parseSection`, `normalizeTwips`, `tableStyleIndex`, `hasWrap`, `hasTextDirection` and `textDirection`. Two need a judgement. The first is `paraCount`. It is incremented each time a pending paragraph range is flushed to `sink.insertItem(101, …)`, and it caps how many header and footer entries are imported. That cap only makes sense against the running section position that the header and footer tables are indexed by, so I read it as `sectionIndex`. The second is `parseDocPr`. In the WordML root the `docPr` child holds document-wide options, so I route it to `parseSettings`. I will mark both as choices in comments, and I still need to confirm that `parseSettings` takes a docPr element as it stands.

The attribute reset also has to match the builder. The parser clears `paragraphAttrs` with a bare `clear()` after reading it out, and that field is now protected so the reader can reach it. I will use the same no-argument `clear()` in the flush instead of `clear(DefaultAttrs.DEFAULT)`, so the builder is reset the same way on both sides. I should check that the no-argument overload does not leave defaults that the old call reset differently.

The behaviour must not change. If a header or footer table is null, the reader still writes the three empty entries (indices 0, 1 and 2). Otherwise the loop count is still the table size, capped at the section index. Row height, table indent and the float offsets still go through the twips helper with the same limits, 31680 for heights and offsets and 21600 for indents. Indents are still stored at 50 times the value, and tblpX and tblpY are still reduced by one before being scaled by `pointScale`. A negative height after normalising still flips the height rule. The textDirection value mapping stays the same, and noWrap still clears both the wrap value and its set flag. Some comments still mention `wrapTwips`; updating them is optional, but it would keep the reader honest.

Other things have to line up too. The parser now sets `useAltStyle` when a paragraph's own sectPr is read, and the reader has to clear it where it applies the paragraph style. I need to check that the reader's paragraph-style code really consumes and resets that flag, because otherwise every paragraph after a section break would take the alternate mark. I also need to confirm the exact names of `sectionIndex`, `normalizeTwips`, `tableStyleIndex` and `parseSettings` in the builder before relying on them.

For tests, I would first check that the file compiles. Then I would import a document with several sections where the header and footer tables hold more entries than the section count, and check that the extra entries are dropped. A document with no header or footer should still get the three default entries. A table cell with noWrap and each of the four textDirection values should give the same style values as before. trHeight cases should cover negative values and values above the limit. I would add a tblInd case, tblpX and tblpY offsets, and a WordML file whose docPr settings come through.